Admins can only see parents' rejected requests; parents' pending requests have no list and cannot be acted on. Admins need a pending list for parents' requests, with the existing filter, where each request can be approved into a batch or rejected into the rejected list.

The API interface has parent/restoreParentPendingRequest, which posts an orgId, parentId, userId and restoreAll flag and returns RespApprovePendingStudents. It has no call that rejects a parent's request. The view model filters parentRequests only by status "rejected". So a reject button on a new pending-parents tab would have no backend call. I add a rejectParentPendingRequest endpoint beside the restore one, with the same token header, HashMap body and response type. Keeping the same shape means the repository can pass orgId, parentId and userId the way restore does. Approval works differently: it goes through batch assignment, so the existing assignBatchToUser call probably covers it.

The view model then needs a parentPendingRequests live data that reuses the status/kind filter, and the reject action needs to refetch when it succeeds. The activity needs a new tab. A test should check two things. Approving moves the request to "approved" and adds the batch to the user. The rejected tab still filters and restores correctly.